The live-selling room has stopped building now that the response models and event-bus events it uses are Kotlin classes. The live view model still calls old Java-style getters on prepare info and events. It also uses nullable types that no longer line up with the models' chat-message and product lists. It expects its list helper to accept the new chat list type, and a number of those calls no longer resolve. I want the live room to compile and work as before, joining and leaving the room, sharing, importing products, updating view and like counts and showing chat, so the live flow can be exercised end to end again.

The live view model reads several models through accessor methods. It calls `getRoom_id()` on the prepare info when it joins the room, builds share extra data and leaves the room. It calls `getProd()` on the product-import event, `getLiveMessage()` on the chat event and `getLiveNum()` on the count event. Those classes are now Kotlin classes with plain properties such as `room_id`, `prod`, `liveMessage` and `liveNum`. Calling the properties directly is the natural Kotlin form, so I use them. Each call site's behaviour stays the same. The room join still sends the room id with the auth code, and the count handler still forces `view_num` and `like_num` non-null exactly as it does now.

Chat is the part with the most type friction. `chatMessages`, `chatList` and the getter all use `ChatMessage?` elements. What the chat event delivers is probably a list of non-null `ChatMessage`, so `addAll` into a nullable-element list fights the types. I make the live data, the copy-on-write buffer and `getChatMessages()` use non-null elements. That matches the data: a chat entry with no message makes no sense. In `receiveMessage` the local becomes a read-only `List<ChatMessage>?`. The empty check moves from `ListUtils.isNotEmpty` to `CommonUtils.isListNotEmpty`, which probably accepts this type. The remaining `chats!!` stays guarded by that check. Trimming and posting are left unchanged, and the copy-on-write list still lets readers iterate while new messages are appended.

Some smaller type fixes follow from the same alignment. `setBeginTime` needs to take a nullable string because the begin time comes from a nullable model field. I still need to confirm that `DateUtil.parseDateTime` tolerates null. The name colour table holds only `Color.parseColor` results, so `Array<Int>` is the honest type, and `getNameColors()` follows it. The beauty accessor is renamed to `getRuddyLevel()` while still returning the same `beautyLevel` field. Its callers, probably a binding layout or the beauty dialog, need to be checked so they resolve to the new name.

The activity has to change to match. The loading and landscape observers become `Observer<Boolean?>` and test `it == true` instead of relying on a non-null Boolean. The chat observer takes `MutableList<ChatMessage>?`. The product popup is handed `getProducts()` cast to `ObservableArrayList<VideoLiveProduct>`. That cast relies on the view model really holding that list type, which I should confirm. The product fields on the prepare and begin responses and on the import event become `MutableList<VideoLiveProduct?>?`. That way `addProducts(eb.prod)` lines up with what the view model already expects, and I keep a null `prod` distinct from an empty one as the models' comments require.

Rather than adding `!!` or `as` casts at each call site in the view model, I prefer adjusting the declared types. Casts would hide mismatches and could fail at runtime. Making the element types match what the data actually carries keeps the compiler useful. The one cast in the activity is the exception, and it deserves a later look.

A Robolectric test should pin down the whole live flow against a fake backend. It should open the live list from the home menu and see the lives. It should create a live with goods and enter the room. It should check that a joined room sends the room id, that chat messages pushed through the websocket appear in the chat list, and that view and like counts update. It should also confirm that importing products reaches the product list, and that a room left unstarted for too long shows the expiry prompt.